AuthPhoneErrorCoroutine imports coroutine and Kotlin types through unclear package names such as app.coroutine, bs, cs, js and xr. Its result check goes through gq.b_2.y2. Both should be the standard Kotlin and kotlinx types, so this handler is readable and matches the other coroutine classes in the app.

Today AuthPhoneErrorCoroutine extends a SuspendLambda and implements a Function2 that come from odd packages. The same goes for Continuation, CoroutineSingletons and Unit. In invokeSuspend it reads COROUTINE_SUSPENDED, passes the incoming result to gq.b_2.y2 and returns Unit.INSTANCE. The name y2 says nothing, but from its place it acts as the "rethrow if the resumed value carries a failure" step. Sibling classes in the dashboard, theme and affiliate code already use throwOnFailure for the same call, or are moving to it.

I want the imports to point at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The call becomes ResultKt.throwOnFailure. The behaviour must stay the same: a failed result still throws, and a successful one returns Unit without suspending. I'm not adding a CoroutineScope import, because this handler doesn't use one. Any test should check that failures still propagate and that Unit comes back otherwise. The other coroutine classes also need the same import swap.